The cached-beacon data access class doesn't match the conventions the rest of the data layer is moving to. Its writes call a transaction helper by a name the shared SQLite manager is dropping, and it exposes the full beacon list as a getter-style function when callers now read DAO data as properties, as they already do for user status and settings. The class should use the manager's current transaction entry point and expose the full list as a read-only property. Behaviour must stay the same, so the beacon cache keeps working once the manager and DAO APIs are aligned.

Today every write in this DAO (deleting a beacon, the insert-or-update path, the two last-detected updates, and the update that sets a beacon id) runs inside sqliteManager.withTransaction. Reads hold sqliteManager.lock without a transaction. The full table is read through getAllCachedBeacon(), which returns an empty list when there are no rows. Sibling code is being aligned with a different shape: BbSettingsDao now exposes bbSettings as a property and uses executeTransaction, and the conditional content worker reads UserStatusDao.getInstance().userStatus and notificationManager.channelId as properties. So the manager's transaction entry point is executeTransaction, and this class has to follow it or it stops compiling.

The change itself is mechanical. I swap each withTransaction call for executeTransaction and turn getAllCachedBeacon() into an internal val allCachedBeacon with a getter block. The getter body stays as it is: synchronized on the lock, building a fresh ArrayList each time. Unlike bbSettings, it has no cache, so every property access hits the database. I'm keeping it that way on purpose, because adding a cache would change behaviour, and writers here don't invalidate anything. I'm also not wrapping the old name in a deprecated alias. The sibling DAOs get a straight rename, and a leftover function would only invite mixed usage. The class KDoc mentions the transaction helper by name, so I'm updating it too.

One trap is the labelled return in the insert-or-update path. return@withTransaction takes its label from the function name, so it has to become return@executeTransaction. It still exits only the lambda and skips the insert after an update. Nothing else about the transactions changes. The lookups still run before and outside the transaction, as the existing comment says, so that race stays as it is. Kotlin callers of getAllCachedBeacon() elsewhere probably need to switch to the property. Java callers, if there are any, still need a look, because how the internal getter appears to them should be checked rather than assumed.

Tests should pin down the behaviour, not the names. allCachedBeacon should return an empty list on an empty table and every row otherwise. The insert-or-update path should update an existing row without also inserting one, and insert when nothing matches. The delete-by-beacon-id and last-detected updates should leave the table in the same state as before.